Several places in AppPreferences fetch strings through hard-coded numeric resource IDs such as 2131362590, including the preference key for read and download quality and the recommendation tab names. These numbers are tied to one particular resource build. Adding or removing any string can reassign them, so quality could silently be stored under the wrong key and tabs could show wrong labels. Every resource lookup should refer to the resource by name so it stays correct as resources change.

Today AppPreferences calls context.getString with literal integers. setDownloadQualityAlt and getDownloadQualityAlt both use 2131362590 as the key under which the quality string is stored and read. getRecoTabName builds its default names from 2131361887, 2131361888, 2131361890 and 2131361889. Nothing ties these numbers to a resource name, so the next aapt run that reorders IDs breaks them with no compile error. I'll switch each one to the generated constant: R.string.pref_key_read_quality, and reco_tab_featured, reco_tab_hot, reco_tab_latest and reco_tab_ranking. Because the class is in cn.elvetro.manga.logic, it needs an explicit import of cn.elvetro.manga.hd.R. I considered holding the numbers in named local constants, but that keeps the same fragility. Only the R reference tracks the real resource.

The same literal-ID pattern runs through other classes, including grid adapters, download status text, local manga screens and PathUtils, and I'll convert them the same way so the project is consistent. The main risk is mapping a number to the wrong name. I'll check each literal against the current generated R before replacing it. Note that the tab order here is featured, hot, latest, ranking, not the numeric order. A test should save a quality through setDownloadQualityAlt and read the same value back through getDownloadQualityAlt. It should also check that getRecoTabName returns the expected default label for each index from 0 to 3.